In the sprite-loading code, the method that averages a block image's transparency stores its per-pixel values in an array called `competition`, which says nothing about what it holds. Readers have to work out from the loop that it is inverted alpha. The array should have a name that makes this obvious at a glance, with no change in behaviour.

Right now the method reads the image width and height and allocates a width-by-height int array named `competition`, indexed [x][y]. It walks every pixel and extracts alpha with a shift and mask taken from the `constants` table. It stores `constants[17] - alpha` in the array, so each cell is the inverted alpha, then returns `MatrixMath.average` of the array. The inline comment already says "inverted alpha channel", but the variable name does not. "Competition" probably echoes some other concept and just confuses readers.

The fix is a local rename to `invertedAlpha` at its declaration, at the assignment inside the loop, and at the argument to `MatrixMath.average`. Since it is purely local, no callers or other references depend on it. The loop bounds, the bit extraction and the averaging all stay untouched. A test, if one exists, should confirm the returned average is unchanged for a known image, for example a fully opaque sprite and a fully transparent one.